The screens that open the bundled phrase database make their Realm calls through one-letter names such as Realm.h, Realm.g, builder.b/e/d/c, realm.a/b/c and query.c. The field realmConfig.e and the helper d.a.c_2 are just as unclear. Nobody can tell at a glance what these calls do, which makes the database setup and queries hard to maintain or fix. The main category screen, and the other screens that share this setup, should read in terms of Realm's documented operations. What they do at runtime must stay exactly the same.

In MainActivity the code initialises Realm and builds a configuration named "complete.realm" with schema version 2 and the BundledRealmModule. It then opens an instance. If that throws a RealmError, it checks for a permission failure and deletes the file under the native lock. If the delete is refused because a Realm is still open, it throws an IllegalStateException with the "It's not allowed to delete the file…" message; otherwise it reopens. Finally it runs a Category query between realm.a() and realm.c(), with realm.b() in between, and hands the results to CategoryAdapter. The logic holds up. The problem is that every call goes through an unclear short name, so the intent lives only in comments.

I'm mapping each short name to the Realm API it stands for. Realm.h becomes init and Realm.g becomes getInstance. On the builder, b, e, d and c become name, schemaVersion, modules and build. On the instance, a, b and c become beginTransaction, checkIfValid and commitTransaction, and on the query, c becomes findAll. The config field e becomes canonicalPath, and the delete runnable becomes io.realm.DeleteRealmRunnable. I'm doing a rename only, not a rewrite, and keeping the call order, arguments and error handling exactly as they are so behaviour can't drift. The same setup is repeated in MainVocabulary and the vocabulary test screens, so they get the same treatment. In those screens the integer 1 passed to equalTo becomes Case.SENSITIVE, which needs the io.realm.Case import. A few of them pass the schema version as an int rather than a long, and I'll leave that as it is. Other files that use these short names probably need the same pass and still need a look.

A test should confirm that nothing changed. The opened Realm should still use "complete.realm", schema version 2 and the bundled module, and the category grid should fill with the same results. The permission-error path should still delete the file and reopen, and an open instance should still produce the same IllegalStateException text.